The private teleport helper in IronCompositeBeltGUIButtonMessage takes a world parameter that it never uses, and the belt GUI's button handler passes the level into it for nothing. Drop that parameter so the helper's signature matches what it actually needs. This cleans up an unused LevelAccessor import and makes the helper's inputs clear. Button behaviour must stay exactly the same.

The button handler dispatches by buttonID. Buttons 1, 3 and 5 call the Save procedures with world and entity. Buttons 2 and 4 call teleport(world, entity, "2") and teleport(world, entity, "3"). Inside teleport, the work starts from the entity: it checks for a LivingEntity, finds the TELEBELT curio through CuriosApi, and reads the stack's tag. The LevelAccessor argument seems to be unused. I expect the level the body needs for the sound and the move comes from the entity rather than the argument, and I'll confirm that by reading the rest of the body before I delete anything. LevelAccessor also appears to be imported only for this parameter, so the import goes with it.

I'm removing the parameter rather than making the body use the argument. The entity's own level is the one it is actually in, so an argument that could differ from it only invites confusion. The method is private, so only the two calls in this class need updating. The Save procedure calls keep their world argument. Nothing should change at runtime: teleporting with buttons 2 and 4 should still move the entity to the stored coordinates for that slot and play the sound, and it should still compile without the import.